With the circular layout, a node linked to a much larger neighbour ends up placed a diagonal away from it, off near a corner and far from its edge. It should stand close beside the large node, so the edge stays short and the graph reads well.

The circular layout seems to space nodes by something like the full extent of the neighbour, probably its diagonal or half-diagonal. For a 400 by 300 node with one small neighbour, that pushes the small node out past the corner instead of next to a side. The fix belongs in the layout code, in how the circular placement works out the distance between a node and its neighbour. I think it should go by the extent along the direction between the two centres, not by the largest dimension. I still need to check whether the other layouts already measure it that way, so this one matches them.

The test pins down the result rather than the maths. It lays out k at 400,300 and a default-size x joined by an edge. It then grows k's box by 100 on every side and asserts that x's box overlaps it. This follows the earlier test in the file, which uses a 150 margin. A diagonal placement would fall outside that margin. The bound allows some spacing but rejects the corner gap.